When two people vote at nearly the same moment, the overall vote total under TotalVote/total_vote can come out one short. Each voter reads the current total and then writes back that number plus one, so one increment overwrites the other. Every vote cast should be counted in the total, even when votes overlap. Only after the total is stored should the vote be treated as recorded.

Today TotalVoteListener is a ValueEventListener attached for a single read of total_vote. onDataChange copies the stored value into activity.totalVotes when the snapshot exists and leaves it at 0 otherwise. It then calls recordVote, which increments totalVotes and writes it back with setValue. The read and the write are separate round trips, so two clients that read 41 both store 42. onCancelled does nothing. The team count in VoteQueryListener has the same race, and it is being moved to a transaction alongside this one.

I'll make this class a Transaction.Handler and run it with runTransaction on total_vote from saveVote. In doTransaction, a non-null current value is parsed into totalVotes, and a null value leaves it at 0. The handler then stores ++totalVotes and returns success. Firebase retries doTransaction against fresh data when another write wins, and each retry re-reads the value before incrementing, so nothing drifts. onComplete calls recordVote only when the transaction is committed. That means recordVote must stop doing its own increment and setValue and just finish up. On an error or an aborted transaction nothing is recorded and the form stays open, which matches the old silent onCancelled. A test should start from 41 and from an empty node, expecting 42 and 1. It should also run two concurrent transactions from the same start and expect both to count.